The background task that saves the first-run account keeps its reference to the screen in a field named `frm`, while its constructor parameter is named `frn`. Both names are cryptic, and they differ by only one letter. That makes the task hard to read and makes it easy to miss which name is the field. The class comment also refers to `frm` by name. I'd like the task to use a clear name for the screen it works on, applied the same way everywhere. Saving, navigation, the error toast and button handling should all behave exactly as they do now.

Today `SendInfo` is a static nested `AsyncTask` that takes a `FirstRunScreen` in its constructor and stores it in a private field, `frm`. The constructor parameter is `frn`. In `doInBackground` it reads the username, password, email, first and last name, and the news checkbox from the screen's views. It builds a `MyAccount`, stores it through a `DatabaseHandler` built from the screen and its `dbHelper`, and returns "DONE" or "ERROR". `onPostExecute` does three things through the same field. A null result re-enables `frs_submit`. Otherwise it dismisses `pd` when it is present. Then it either opens `MainScreen` with "fromAPP" and "fromFirstRun" set to "yes" and finishes the screen, or re-enables submit and shows the error toast.

The problem is readability, not behaviour. `frm` says nothing about what it holds, and `frn` next to it reads like a typo. The class's own comment has to say "through frm", which shows the name needs explaining. I want one descriptive name, `screen`, used for both the field and the constructor parameter. The class comment then becomes "through its field" and no longer depends on any identifier.

I could have picked something like `activity`, or kept a separate parameter name to avoid shadowing. `screen` fits the class name `FirstRunScreen` better and reads naturally in calls like `screen.startActivity` and `new Intent(screen, MainScreen.class)`. Reusing the name for the parameter is the usual constructor pattern. `this.screen = screen` makes the assignment unambiguous, so there is no risk of assigning the parameter to itself. I am deliberately not changing the static-ness of the class, the strong reference, or the comments about which branch is taken. This is a rename only.

Because the field is private, every use is inside `FirstRunScreen`, since the outer class can still reach a nested class's private field; inside `SendInfo` the uses are the constructor, `onPostExecute` and `doInBackground`. I have to catch all of them, or the class won't compile. Callers pass the screen positionally to the constructor, so the parameter's name doesn't affect them. The only other place the old name appears is the class-level comment, which I am updating. I'll still grep the file for any remaining `frm` or `frn` to be sure nothing else in the outer class mentions them.

A test doesn't need new assertions, only confirmation that behaviour is unchanged. A successful save should still start `MainScreen` with both extras set to "yes" and finish the screen. A failed save should still re-enable `frs_submit` and show "Error while saving your account detail". A null result should still only re-enable submit. The news opt-in should still be stored as 1 when the checkbox exists and is checked, and as 0 otherwise, including when the checkbox is null.